Template text with a stray "|" or an unclosed "{" loses characters. Everything from the unmatched "|" onward, or from the unmatched "{" onward, disappears. Malformed or partial templates should come out unchanged rather than silently truncated, so that visible text is not lost.

The loop in Shablon11 splits s_21 at a "|". It keeps the right side in st_razobrali and cuts s_21 down to the left side. It then looks for the last "{" in that left part. Next it keeps the middle in st_otvet, cuts s_21 again to just before the brace, and searches st_razobrali for "}". Both failure exits simply break, but by then s_21 has already been shortened. A "|" with no preceding "{" drops the "|" and everything after it. A "{...|" with no following "}" drops the brace, the middle text, the "|" and the tail.

Instead of checking for both brackets before cutting, I keep the current order and rebuild s_21 just before each break. In the first case that means appending "|" and st_razobrali. In the second it means appending "{", st_otvet, "|" and st_razobrali, which gives back exactly the original string. Code after the loop that reads s_21 then sees the untouched text.

Tests should cover three inputs: plain text containing a lone "|", text with "{a|b" and no closing brace, and a well-formed "{a|b}", which should still be processed as before.